The paginated news list and its article view have several user-visible bugs. Times show on a 12-hour clock with no AM/PM, so afternoon stories look like morning ones. Scrolling to the last row fires duplicate requests for the same page. One malformed entry in a page response drops every story after it. In the article view, the word "style" is rewritten everywhere in the body text, and the lead image tag is left unclosed. A date that fails to parse shows a stale value. Fix these so times, pages and article bodies display correctly.

The date helper parses the server's "yyyy-MM-dd HH:mm:ss" string and reformats it with "dd MMM yyyy hh:mm" in the bn-BD locale. The lowercase hh is the 12-hour hour, and the pattern has no AM/PM marker, so 13:05 and 01:05 come out the same. Switching to HH is the smallest fix and keeps the rest of the string unchanged. When parsing throws, the catch only prints the stack trace, and newsVersion is then set from bengaliDate, whatever it held before the try. I set it to an empty string in the catch, so a bad date shows nothing instead of a misleading value.

For paging, binding the footer row starts a LoadMoreTask whenever pageNumber is 33 or less. pageNumber only advances in onPostExecute, so any rebind of the last row before the fetch finishes starts another task for the same page. The existing comment even describes this. I could move pageNumber++ to the moment of execution, but then a failed fetch would silently skip a page. A separate in-flight boolean is clearer. The bind path checks it and sets it before executing, and onPostExecute clears it next to the increment. doInBackground returns null on both success and failure, so onPostExecute runs either way and the flag is cleared on a failed fetch too. Both the bind and onPostExecute run on the main thread, so a plain field is enough. I still need to check whether anything cancels these tasks, because a cancelled task skips onPostExecute.

In the JSON parsing, the try wraps the whole for loop. A missing key such as hl1 on one entry throws JSONException and ends the loop, so later good entries are lost. Moving the try inside the loop body skips only the broken entry and keeps going. The loop bound of json.length()-1 and the publishProgress call per added item stay as they are.

The article HTML builder calls description.replaceAll("style","style1"). It is meant to neutralise inline style attributes, but it also changes any prose containing "style" and turns style tags into style1 elements, whose CSS then likely shows up as text. A regex that matches style only as a whole word followed by optional whitespace and an equals sign targets the attribute name. A hyphenated name such as data-style= still matches because of the word boundary, which I can accept. Two of the three branches also build the image as "src='...' <div ...", which leaves the img tag open and swallows the following div into its attributes. Closing it with > fixes the layout. The same fixes go into all three branches, because they differ only in place and image handling.

The 24-hour change affects every row in this list and every article header, since itemPublishedTime reuses the formatted string. That is intended. No other file needs to change.

Tests should cover these points. An afternoon timestamp formats to an hour of 13 or later, after Bengali digit conversion. A parse failure yields an empty date. Binding the last position twice before the first fetch completes starts exactly one request, and the next page can be requested after completion. A page with a malformed middle entry still yields the entries on both sides of it. A description containing the plain word "style" and a style tag keeps both, while a style= attribute becomes style1=. The generated image markup is a well-formed img followed by a separate div.